The gallery fragment refers to its layouts, views, menu items and strings by raw numeric resource IDs instead of named references. That makes the code hard to read: nobody can tell which button is share, save or delete, or which string a toast shows. It is also fragile. Those numbers are assigned at build time, so adding or removing any resource can silently point them at the wrong thing or crash at runtime. Please make the gallery screen refer to its resources by name, with behaviour unchanged, and do the same in the neighbouring status screens.

Right now StatusGalleryFragment compares menu item IDs against bare integers such as 2131362393, 2131362392 and 2131362391. It inflates its action-mode menu, its fragment layout and its delete dialog from integer literals, and it loads toast and dialog text with getString on more numbers. The same file already uses R.string.save_failed in those toast ternaries, so R resolves here, and the literals are simply inconsistent with it. Each literal only works while the resource table keeps its current numbering. Any new string or view ID in the project can shift the numbers. When that happens, share and save may swap, the wrong layout may inflate, or a findViewById may return null.

The fix is to swap each literal for its symbolic name. In the two ActionMode callbacks, the item checks become R.id.menu_item_share, menu_item_save and menu_item_delete, and the menu inflates from R.menu.menu_action_mode. The success toast becomes R.string.saved_toast, the permission-refused toast becomes R.string.permission_refused, and the delete toast becomes R.string.deleted_toast. The audio save folder under Downloads uses R.string.save_folder_name. onCreateView inflates R.layout.fragment_status_gallery and looks up loading_progress, gallery_recycler, swipe_refresh_layout and gallery_empty. showDeleteDialog inflates dialog_delete_confirm and fills dialogIcon, dialogTitle, dialogMessage, dialogNegative and dialogPositive with delete_title, delete_selected_message, answer_no and answer_yes. A mapping table or constants class would also work, but it just moves the magic numbers somewhere else. Named R references let the build keep them correct.

While I'm in onCreateView and showDeleteDialog, I'll drop the explicit casts on findViewById where the result is assigned to a variable. The generic return type infers ProgressBar, RecyclerView, SwipeRefreshLayout, RelativeLayout and TextView from the assignment target, so the casts add nothing. If a view's real type differs, it still fails at the assignment, as before. I'll keep the logic around these calls exactly as it is: the API 33 permission branch, the SaveFilesTask paths, the rating dialog after saving, and the isFinishing guard before the delete dialog.

The main risk is a name that doesn't match the resource the number actually pointed to. Each name has to exist in the res XML and be the right one. menu_action_mode must contain all three menu item IDs, since both callbacks inflate it. The delete dialog layout must hold every ID I reference, including the icon that gets hidden. saved_toast and deleted_toast must carry the text users currently see. save_folder_name matters most. StatusFilesFragment builds its Downloads folder from the same string and reads saved files from it, so the gallery and the files list must keep agreeing on that directory.

The sibling screens get the same treatment and need their own checks. StatusFilesFragment needs an R import and switches to fragment_status_files, files_recycler, files_empty, the shared loading_progress and swipe_refresh_layout IDs, menu_saved_files and menu_item_share. StatusFragment gets an R import for its pager, tabs, folder dropdown layout and native ad layout. StatusFileUtils covers the share title, the feedback subject and the rating dialog layout. I'll compile after each file, because a wrong name fails the build, and a failed build is exactly the early signal the literals never gave.

A test should pin down that behaviour is identical. Long-pressing in the gallery should open the action mode with share, save and delete in the right slots, and each should do its own action. A successful save should show the saved toast, and a failed one the save-failed toast. Audio should land in the Downloads subfolder the files screen lists. Refusing permission should show the refusal toast and open app settings. The delete dialog should show the correct title, message and yes/no labels, and the selection check should toggle on tap. An instrumented test that clicks by R.id and asserts the displayed strings would catch any mismatched name.